When a series course is priced in jiao, such as 199.5, the order confirmation dialog should show that price as it is, along with the correct amount due after the coupon. 199.5 less a 30 coupon must read "立即支付 169.5 元", not 169. Dropping the fractional part misleads buyers about what they will actually pay.

The existing tests cover whole-yuan prices; the one just above checks a pay_fee of 12900 for a 159 holder price less a 30 coupon. No test exercises a price with a fractional yuan part. The dialog's price and pay-amount text could probably be going through integer formatting or truncation somewhere, and that would silently turn 169.5 into 169. I want a test that pins the displayed strings rather than the pay_fee sent to the server, because that field already has its own checks.

The test sets goods 103's goods_price to 199.5 in the fake store, opens the series goods page and taps buy_button. It waits until the latest popup is an OrderConfirmDialog whose txv_disc_amount reads "30", so the coupon has been applied before anything is asserted. It then expects txv_course_price to be exactly "199.5" and txv_pay_amount_pay to be "立即支付 169.5 元". These exact strings rule out both truncation and padding such as "169.50". No other file changes; if the test fails, the dialog's formatting is what needs a look.